When a page is left or hidden, fragments report it as an ordinary page view. The statistics data therefore cannot tell entering a page from leaving it, and page-leave events inflate the view counts. We want leave and hide events reported as their own event type, with optional params, so analysts can tell the two apart and measure time on a page.

Right now StatisticsUtil only has TYPE_PAGE for page-level events, and trackPageParams sends it through upload with realtime false. In BaseFragment, both trackPageEnd and trackPageHide just call trackPage, so a departure produces the same "page" record as an arrival. The cause is that there is no event type for leaving a page. Changing the fragment alone cannot fix that. I'll add a "page_end" type constant and a static trackPageEnd(page, params) that calls upload the same way trackPageParams does, just with the new type. The class comment gets the new type too.

I'm keeping a separate entry point instead of adding a flag to trackPageParams. The existing callers stay untouched, and a type-specific method fits how the class already groups its methods. Params may be null. On the fragment side I'll wrap them with HashMap(params ?: emptyMap()), and trackPageHide will delegate to trackPageEnd. Whether upload copes with a null params map still needs a look. A test should check that trackPageEnd records type "page_end" with the given page and params, that realtime is false, and that trackPageHide produces the same event.